The WeChat callback screen is going away, but the outside-entry tests still build it and expect it to finish immediately, so they no longer fit the app. These tests should cover only what outside services still start, the push receiver's broadcasts, and keep that coverage working.

The test class now checks two things. It sends the push receiver BIND and UNBIND broadcasts and confirms that bind_flag in the shared preferences flips from true to false. It also has wxEntryFinishesAtOnce, which builds WXEntryActivity through Robolectric and asserts that it is finishing right after create. Once that activity is gone, the second test cannot compile. Retargeting it at another activity makes no sense, because nothing else plays the role of a self-closing callback screen. So I drop the test and update the class comment so it describes only the push receiver.

The WXEntryActivity import goes with the test. The Robolectric import does too, since only that test used it. RobolectricTestRunner and RuntimeEnvironment stay, because the push tests rely on them. Those push tests are unchanged and still have to pass. The activity's manifest entry and any other references to it probably need a look as well, so nothing still points at the removed screen.